The download manager's font list gets its entries from the same Font objects that the download manager keeps modifying while downloads run. The list can therefore change under the adapter without warning. The list needs its own independent copies of each font, so that what it shows stays consistent and changes only when the list is given new data.

The Font entity has mutable fields such as downloadStatus, downloadId, downloadDate, status and showImage. The download manager keeps changing these on the instances it holds. If the list holds the same objects, then any comparison of old and new items sees two objects that are already identical, and the displayed state can shift without the list being told. This is made worse because equals is overridden, and it probably does not compare every field. The list needs snapshots. I am adding deepClone on Font, which builds a new Font and copies every field across: id, fileName, imageUrl, downloadLink, modifyTime, langs, the three download fields, fontName, copyright, status, showImage and isSystem. I am not relying on a data class copy, because Font is a plain class with a no-argument constructor and its properties are set after construction.

There are two edge cases. First, langs is assigned by reference, so the clone is only as deep as that field's type allows, and I need to check whether langs is mutable. Second, any field added to Font later also has to be added here, or the clone will silently drop it. The callers, probably where the list receives fonts from the download manager, still need updating to use the clone. A test should change every field on the source after cloning and then assert that the clone keeps the original values and equals a freshly built Font with the same values.